The report models behind the reports grid, the dashboard and the shared-details screen expose their data through generic accessor names such as note, count, owner, flag, label, version and remark. In practice these hold the folder status, issue id, issue title, document id, document URL, category id and sharing status. Code that reads them is hard to follow and easy to get wrong, and the comments have to explain what each field really means. The models should offer accessors named after what they hold, and every screen that reads them should use those names. What users see must not change.

In getView the adapter treats a SecondReportResult whose getNote() equals "N", ignoring case, as a file row. For that row it queries ReportDataResult for the first record whose issue_id equals report.getCount(). The row shows report.getOwner() as its name. It puts report1.getFlag() into the hidden docId view, report1.getLabel() into the url view and report1.getVersion() into the catId view. It loads the thumbnail from the label and picks one of six category user icons from the version. Any other row is a folder: it hides the thumbnail, shows the folder icon and uses getOwner() as its name. On a menu click, an exact "Y" from getNote() marks a folder. The adapter then collects getFlag() and getRemark() from every matching record. For a file, the remark of the last matching record becomes the sharing status. The adapter passes getCount() and getOwner() as ISSUE_ID and NAME. On a name tap, a case-insensitive "Y" opens ReportsActivity with the same two values.

None of this logic is wrong in itself. The problem is that the names hide what the values are. "Version" is really a category id, "flag" a document id, "label" a URL. The comments exist mainly to translate them. A reader who trusts a name, for example by treating version as a schema version, gets it wrong. So I want the model classes to expose getFolderStatus, getIssueId, getIssueTitle, getDocId, getDocumentUrl, getCatId and getSharingStatus. Call sites then read as what they mean. Renaming at the accessor level is better than keeping the old names and wrapping them in helper methods in each adapter. Helpers would leave the misleading names on the models and spread the mapping across screens. It is also better than adding yet more comments.

This is a pure rename, so every mapping has to stay one to one. Note becomes folder status, count becomes issue id, owner becomes issue title, flag becomes doc id, label becomes document URL, version becomes cat id and remark becomes sharing status. I keep each comparison exactly as it is. The file-row test and the name-tap test stay case-insensitive, and the menu-click folder test stays an exact "Y". I keep the loops and the first-match and last-match choices unchanged too. I only update the comments so they describe the fields by their new names.

The string "issue_id" passed to equalTo refers to the persisted field name, not a Java accessor, so I leave it alone. I still need to check that the field backing getIssueId on ReportDataResult is still called issue_id in the schema. If any persisted field is actually renamed rather than only its getter, Realm will probably need a schema migration. I also need to check whatever maps server JSON onto these classes, so that serialized names still match the API keys.

The same renames have to reach every reader of these models. DashboardFragment reads name, comment, range, remark, value and version on ReportDataResult. SharedDetailsFragment reads name, flag, code, comment, reference and version on SharedReportDataResult. ReportsListAdapter reads comment, label and version. Any remaining reader of the old getters will fail to compile once the model changes. That makes stragglers easy to find, as long as the old getters are removed rather than kept alongside the new ones.

A test should pin down that what users see is unchanged. Take a folder-status "N" report with a matching ReportDataResult. The grid row should show the issue title, the matching doc id, URL and category id, and the category icon for ids 1 to 6. A folder row should clear the hidden fields. The menu arguments should carry ISSUE_ID, NAME, FROM and the sharing data as before. A name tap on a "Y" row should start ReportsActivity with the issue id and title. The same values should appear on the dashboard and shared-details rows.